The coroutine code, including the Firebase diagnostics inspector screen, imports a suspension marker from a package named `intrinsics`. That import is not the Kotlin standard library, so the code depends on a non-standard path. It should compile against the real Kotlin coroutine intrinsics and use the standard library's sentinel directly.

`invokeSuspend` in `InspectorScreenCoroutine` reads its suspension sentinel through `CoroutineSingletons.COROUTINE_SUSPENDED`, imported from a bare `intrinsics` package. That path is not where Kotlin exposes this value. The public API is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`, so the current import probably fails to resolve or points at a local copy. I point the import at the standard-library property and assign `val suspended = COROUTINE_SUSPENDED`, leaving the label-based state machine alone. I could keep a local holder object, but then comparisons against values returned by real suspend functions would rely on that object being the same instance, and using the standard property removes that doubt.

The same pattern appears in the diagnostics migration coroutine in several `invokeSuspend` branches, so those switch too. Related cleanup swaps `ValueFlows.create` for `MutableStateFlow`. Other files still need a check for leftover `intrinsics.`-style imports. A test should confirm these coroutines resume after `delay` and actually return the standard sentinel when suspended.